When a search runs, the step messages from the Pirate Bay search-page parser never show up in the Android log under the parser's tag. That covers the start and end of page parsing, the row parsing summary, the torrent-details steps, the "No comments found" notice and the final records count. The result is that a failing or odd search can't be followed from the log. These messages should reach the log under the parser's tag with their text unchanged, for example "In setNumberOfRecordsFound() ends, numOfRecords = 68" after a search that reports 68 records.

Every trace message in ThePirateBayParser goes through a one-argument call on `logger.a`, passing either a string literal or a string built by concatenation. Examples are "parseHtmlPageForRecords() starts", the size summary at the end of parseTorrentRows, and the numOfRecords line at the end of setNumberOfRecordsFound. The failure paths instead use a two-argument form, `logger.a(message, e)`, followed by TorrentSearch.reportSilentException. The method name `a` is unclear, so I'm going by how the calls resolve and not by what the name says.

Java picks the most specific applicable overload. Since the argument's static type is String, these calls probably bind to an `a(String)` overload whenever one exists, even if an `a(Object)` overload is also there. My reading is that the String overload is not the one that writes to the Android log under the class's tag, while the Object overload is. So the messages are built and then go nowhere visible. I still need to check the logger class to confirm which overload writes what, and that the instance in this parser is created with the "ThePirateBayParser" tag.

The narrowest fix is to make each of these call sites resolve to the Object overload by casting the argument to Object. I could change or remove the String overload in the logger itself. That would touch every other caller that relies on the current behaviour, and I'd rather not alter shared code when the problem is specific to this parser's step messages. Renaming or adding a logger method runs into the same issue, and it would also depend on a name whose meaning is already unclear. The cast is local, explicit about intent, and leaves the logger untouched.

For the concatenated messages, the parentheses matter. `(Object) "text " + value` casts only the literal, and `+` between an Object and an int or a list is not string concatenation, so that form would not compile at all. The whole concatenation therefore has to sit inside parentheses before the cast. This applies to the two parseTorrentRows summaries and the setNumberOfRecordsFound line. In the branch where thePirateBayTorrents is null, the concatenation simply renders "null", which is fine for a trace. errorNotifier.show() still runs after it. I'm leaving the two-argument exception calls as they are, because they already take an exception and aren't the single-argument case that misroutes.

Nothing else in the parser's behaviour changes. parseSearchPage still returns null both when the searchResult element is missing and when an exception occurs. setNumberOfRecordsFound still falls back to 0 and still passes that value to searchState. fetchUserComments still sets the comment list even when the document is null. The only difference is where the trace text lands.

The test should run the existing Pirate Bay search flow in ThePirateBayJobsTest, which already asserts the rendered results for "linux". It should then read ShadowLog entries for the tag "ThePirateBayParser" and require one whose message equals "In setNumberOfRecordsFound() ends, numOfRecords = 68" exactly. Using exact equality on a concatenated message pins two things: the log routing for this tag, and the full text that the whole expression produces. The test needs the ShadowLog import. It's also worth confirming that Robolectric's log capture is active for that test's configuration.